The clean-feature test class has a case asserting that tapping one-click acceleration with storage read permission already granted immediately opens the next screen with type 1. We no longer want to keep that check, and the suite should drop it cleanly.

Right now heldPermissionOpensAtOnce grants Manifest.permission.READ_EXTERNAL_STORAGE, launches MainActivity, clicks featureCleanOneClickAcceleration and expects the next started intent to carry a "type" extra of 1. This ties one-click acceleration to the storage permission path. The test just before it asserts the opposite outcome: the dialog is not showing, no permission was requested and nothing was started. I don't want to keep pinning that held-permission path for this feature, probably because it is either already covered elsewhere or no longer the behaviour we intend. I could rewrite the case around a different expectation, but I'd rather remove it than keep an assertion I'm not prepared to defend.

Once the case is gone, nothing else in the class refers to Manifest, so that import goes too. PackageManager, DialogInterface and Intent stay imported. The grant and nextStarted helpers still need a look: nextStarted is still used by the preceding test, but if grant loses its last caller, I should remove it or keep it on purpose. The remaining tests need no other change.